Every view model and screen reaches the shared loading state through a call to `isLoading()`, and some do the same for errors through `getOnError()`. These read like Java getters wrapped around what are really observable properties, and the codebase is split: some call sites already use `onError` as a property while others call the getter. We want the loading state, and the error state where it is used, accessed uniformly as plain Kotlin properties across view models and their observing activities and fragments, with no change in loading or error behaviour.

Today the locker-detail view model flips the loading indicator with `isLoading().value = true` and `isLoading().value = false` around every repository call. That covers the initial fetch (which skips the loader on reload but always clears it at the end), the locker detail lookup, cancelling the rental, fetching the overdue QR code, and requesting the temporary barcode. Activities observe the same holder through `viewModel.isLoading().observe(...)`. So the accessor is a function returning a mutable LiveData. The base view model probably needs to expose it as a property named `isLoading` instead, and likewise `onError`, since some callers already use `viewModel.onError`.

Once the base class exposes the property, the function call stops compiling. Every call site has to switch together: this view model, the other view models that set the flag, the extension function that loads shipment details, and each activity or fragment that observes it. Callers of `getOnError()` are trickier. If `onError` stays a Java-style getter, `getOnError()` still resolves from Kotlin, so some, like `getOnError().postValue(...)` in the tree collection view model, can stay for now. Still, I will move observers to the property form to stay consistent. I keep property access rather than a getter because Kotlin callers read more naturally that way. In one view model a `when` over a result also needs an `else` branch to keep compiling.

Behaviour must not change. True is set before each IO call and false after it, and the reload path still skips setting true. A test should check that loading goes true then false around a cancel or detail fetch, and stays false throughout a reload.